The helper that collects the texts visible on screen is private to the AppStart test, so other Robolectric tests cannot reuse it to inspect what a screen displays. Make it shareable across tests, alongside a way to wait for asynchronous work to settle.

Right now AppStart holds a private shownTexts(view) that walks the view tree. It returns nothing for views that are not shown or have no global visible rect. It takes the text of non-blank TextViews and recurses into ViewGroup children in order. The test launches the launcher activity, saves a PNG screenshot and prints those texts. Further tests that drive screens loading data will need the same traversal. Copying it into each test class would let the copies drift, so I'm moving it unchanged into a top-level function in a shared test file in the same package. AppStart keeps calling shownTexts(root) with no import.

The same file gets a waitUntil helper. It idles the main looper via ShadowLooper, checks a condition and sleeps between tries. That way, work on Dispatchers.IO can finish on real threads, and the helper fails with a check message after the timeout. AppStart then drops its Rect, View, ViewGroup and TextView imports, since nothing else in it uses them. The traversal's behaviour stays identical, so AppStart's output should not change.